The favorites tab has no test for adverts that have no photos. A person can favorite a listing whose seller never uploaded an image, and that listing has to show up under the Favorites page like any other. I want a test that keeps that case covered, so that changes to the favorites list or its image handling cannot quietly drop such adverts.

The existing test class already drives the app end to end against the fake server: it grants notifications, signs in a returning user, opens the main screen, and works on the store's "favorites" list. Every seeded product probably has images, so nothing currently checks a product with an empty "images" array. That is where a list adapter or a card binder is likely to go wrong, either by failing on a missing first photo or by filtering the item out. To get such a product, I'll deep-copy an existing seeded product, 6b0000000000000000000001, and not hand-write one, because the copy keeps every other field the client expects. I give it a new id, a recognisable name ("Old lamp") and an empty images array. Then I add a favorites row linking USER_ID to it.

The test taps nav_tab_favorite, waits for PreferencesContainerFragment, and uses the existing page and shown helpers to read the "Favorites" page. It asserts that the text contains "Old lamp", with the shown text as the failure message. Because this test changes shared server data, I end it with server(null) so the other test in the class starts from the start's data. That needs a check against how the fixture resets. The test needs JsonObject imported, and nothing else changes.